When a chat message is converted to a CMChatObject, its local message id comes from the current time in milliseconds. Two conversions within the same millisecond get the same local id, so distinct messages can collide. Local ids handed out in one process should always be distinct and increasing, while still tracking wall-clock milliseconds in the normal case.

Right now the conversion sets the local id with String.valueOf(System.currentTimeMillis()) on every call. The existing comment already notes that converting the same message twice gives two different ids, but that holds only if the calls land in different milliseconds. A fast burst of conversions, or two threads converting at once, can produce the same string. If the clock steps backwards, an id can also repeat an earlier one. Anything keyed on the local id could then treat two messages as one.

I want to keep the ids time-based so they still look like timestamps, but make them strictly increasing within the process. I'll keep a static AtomicLong holding the last id issued. Each new id is the larger of the current millis and last + 1, stored with a compareAndSet retry loop so concurrent callers never get the same value. This is lock-free and costs almost nothing. It also covers the clock-goes-back case, because ids keep counting up from the last one. Uniqueness only holds within one process, since the counter starts again on restart. A test should convert many messages in a tight loop, and also from several threads, and assert that every local id is distinct and strictly increasing.